The listeners wired to the sticker brush panel, the text panel, the effect panel and the decor panel are classes with unclear numbered names. Reading the activity, you cannot tell what each one handles, and finding the code behind it is awkward. Each listener should be a clearly named class that says what it serves: brush, filter, adjustment or crop panel. Behaviour must stay exactly as it is today.

Today the activity builds these listeners by constructing CutpasteActivity$15 in two places: for a freshly created BrushPanel and for one restored after recreation. It also constructs CutpasteActivity$10 for textPanelListener, CutpasteActivity$11 for effectPanelListener and CutpasteActivity$13 for decorPanelListener. Each takes the activity as its only argument. The numbers say nothing, so anyone tracing the adjustment renderer or the crop ratios has to guess which class to open.

I'll give each one its own package-private final class in the same package, holding the activity reference. The targets are CutpasteBrushListener, CutpasteFilterListener, CutpasteAdjustmentListener and CutpasteCutphotoPanelListener. They keep the same single-argument constructor, so each call site only changes the type name. I considered folding them back into the activity as anonymous inner classes, but that would grow an already large activity. Lambdas don't fit either, because these interfaces have several callbacks. Since the classes reach activity fields such as editorView, adjustmentData and pendingAdjustment directly, those fields need to stay visible within the package; I still need to check that. Any other code referring to the numbered classes needs a look, and the old classes go once nothing uses them.

The bodies move unchanged. The adjustment listener's intensity callback still does nothing without an editor page and still inverts the vignette value for one package. The crop listener still applies the aspect ratio even for unmatched selections, and onHide still adds a further −90° rotation each call. Tests should pin these down, and should confirm that both brush-panel branches get a working listener.